The function tree in the expression editor breaks when a function's description contains characters such as a single quote, a backslash or a line break. The description is placed inside a quoted string in the tree data sent to the browser, and those characters end the string early, so the tree fails to load or shows wrong entries. Separately, a group with no matching functions can come out malformed. Descriptions should show as written, and every group, empty or not, should produce valid tree data, with or without a filter.

The tree data is built by hand as a JavaScript-style literal in a StringBuilder. Each leaf is written as a text value, a qtip value, an icon class, an id of the form sub- plus the counter ii, and the draggable and leaf flags, all inside single quotes. The qtip value is model.getDesc(), appended as is, sometimes followed by selectTip. There are two places that do this: the grouped path, which loops over the models in each group, and the filtered path, which checks tempsyntax against the filter text. Each has five branches: @getform, @getsubform, @sum, the sequence:(# syntax, and the plain case.

The description is free text from the function definitions, so nothing stops it containing an apostrophe. When it does, the single-quoted qtip string ends in the middle and the rest of the description is read as code, so the browser cannot parse the data. A backslash or newline causes the same kind of break. The fix is to escape the description for a JavaScript string before appending it. I plan to use the existing Html.encodeForJavaScript helper instead of writing my own replace calls for quotes and backslashes, so the escaping matches what the rest of the web layer probably does. I still need to check that the class already imports Html, and add the import if not. selectTip is appended after the escaped description and stays unescaped; it is a fixed tip, and I will confirm that it has no single quotes.

This goes in all ten branches. If I missed one, that syntax type would still break, and only in grouped mode or only when filtering, which is hard to notice. The branches are near copies, so I am changing only the qtip argument in each and leaving the shape of each leaf alone. That keeps the ids and flags the client depends on the same.

The second problem is how the trailing comma is removed after each group. The current check is atTree.lastIndexOf(",") > -1, which is true if there is a comma anywhere in the buffer, including ones from earlier groups or from the group header. If no model in a group matches, the last character is not a comma, but the check still passes and setLength cuts off one character, probably the opening bracket of the children array. The group then closes with "]}," and no opening bracket. Checking whether the last character is a comma fixes this: it trims only when a leaf was just appended. Before this check runs, the buffer should already contain the group header, so charAt(length() - 1) should not be called on an empty buffer. I want to confirm that, because an empty buffer would throw.

The counter ii keeps working the same way. It still goes up for every model, whether or not it matches, so leaf ids stay tied to the model's position in atList.values() order, as the comments say. Escaping changes only the qtip text and does not affect ids.

Tests should cover a model whose description has an apostrophe, a backslash and a newline, with filtering and without, in each syntax branch. The output must parse, and the qtip must decode back to the original text. Another test should cover a group where nothing matches the filter and check that it becomes an empty children array with its brackets intact. It should also check that a group with matches still loses its trailing comma and that neighbouring groups are not affected.